The class that represents a parsed action URL in the action-handling code is called NdAction2. The name is unclear and says nothing about what the object is: a link carrying an action type plus parameters, built from a URL or by hand. It reads like a leftover second version of NdAction.

Please give it a descriptive name and use that name consistently across the action handlers, the helper and the download action. Behaviour should not change.

Today every NdAction subclass takes the request object as NdAction2. That covers execute, startDownload and handleAction in the download, favorite, add, auto-upgrade, history, feedback, reload and visit actions, and probably others. NdActionHelper also stores it in currentAction, creates it with NdAction2.setting(url) or new NdAction2(...), and passes it through dispatchNdAction. In this download action, buildRequest constructs one with an empty string, sets the action type to "download", fills in parameters such as the save-as file name and file extension, and returns it. buildDownloadData and processDownload then read it. The name sits right next to the base class NdAction and suggests a successor rather than a link carrying parameters. I am renaming it to NdActionLink.

This has to be a pure rename. I will change the class itself and every signature that overrides the NdAction base methods at the same time, because the @Override annotations mean a half-done rename fails to compile. That is useful, because the compiler then flags every missed override. I am not renaming the parameter called ndAction2 in ReloadNdAction and VisitNdAction for now. It is only a local name and changes nothing at runtime.

I still need to check for any reflective or string-based references to the class name, and any JavaScript bridges that might depend on it. There is no behaviour to test beyond a full build. The existing download and dispatch paths should keep working with identical parameters, for example buildRequest should still produce the "download" action type.